When an electronic-tag controller sends a code for a label that is in neither the A nor the B chute map, `process` throws while parsing the chute id. Controller-level codes such as a disconnect are then never handled, so the state is not reset for a redial. Unmapped labels should not block them.

Right now `process` looks the label up in the A chute map, then in the B map, and passes the result straight to `Long.parseLong(chute)`. For a label in neither map, `chute` is null, the parse throws, and the switch on `eigenvalue` never runs. That means a disconnect code arriving with an unknown label is dropped and the controller stays marked connected. The Javadoc even records this as expected behaviour. I'll make `chuteId` a nullable `Long`: null when `chute` is null, otherwise `Long.valueOf(chute)`. Then the switch still runs, and the comment and Javadoc need updating to match. I'm not adding a separate early branch for disconnects because that would duplicate the switch.

The case branches that use `chuteId` now take a `Long` that may be null. Branches that unbox it or pass it on for an unmapped label probably need a null guard, and I still need to check each one. A test should build a controller with empty A and B maps, set it CONNECTED, call `process` with an unmapped label and code "85", and assert the state goes back to NOT_START.